The dice screen's view model reads its inputs under names that no longer say what they hold. The field that keeps the analytics tracker is called `repository`. The preference flows it combines have vague names like "footer setting", "footer option" and "sum text enabled", and the colour and dice sources go by names that hide where their data comes from. The view model should read the preferences, board and colour sources under names that describe their meaning, and expose the tracker as `analytics`, like the other screens. The screen should show the same state as before, and anyone wiring it up should be able to tell what each input is.

The constructor builds every screen flow once and combines nine of them into uiState. It reads AppPreferences for the score modifier, its active flag, whether the sum text shows, and two footer flags. It also reads the dice board's sum and three colour-screen sources for the favourite and footer badges. The tracker it is handed is stored in a public field named `repository`. That name is misleading: it holds an AnalyticsTracker, and the settings and ui3 view models call the same thing `analytics`. I rename the field and its assignment.

The bigger problem is the preference names. "favoritesFooterSetting" and "favoritesFooterOption" say nothing about what the footer is for. In AppPreferences they are the remove-badge hint and the open-settings badge, so I read them as isRemoveBadgeHintVisible and isOpenSettingsBadgeAvailable. The modifier flows become selectedScoreModifier and isScoreModifierActive. The ui3 view model already reads preferences.isDiceSizeFixed and isShakeActive, so the is-prefixed style matches what AppPreferences exposes. I'm probably forced to follow it anyway, because AppPreferences is changing in the same effort and the old names would stop resolving. For the same reason the board's sum becomes totalFlow, and the colour sources become favoriteSource.loadFavorites(), colorStore.observe() and colorRepository.settingsFlow. The footer combiner's class name, FooterStateCoroutine, is also too vague for a combiner that works out the action button's state, so it becomes ActionButtonStateCoroutine.

I could keep the old names in the view model with aliases on AppPreferences. That would leave two names for each flow and keep the confusion this is meant to remove, so I update the reads directly. I keep the local variable names like sumTextEnabled and footerSetting. They are only locals, and renaming them adds noise without changing what anything reads.

The sum-text flow needs care. The flow feeding it is the fixed-dice-size preference, and the total is meant to be hidden while the dice have a fixed size. I'll note that in a comment. ShouldShowCoroutine takes that flag along with the combined sum dependencies and isScoreModifierActive. Its polarity still needs a look: if it treats its second input as "enabled", a fixed size would show the total rather than hide it. I won't change the coroutine blindly, but I'll check how it uses that argument.

Several things must stay exactly as they are. The order of the nine uiState flows has to follow the UiState constructor, including this.sumTextVisible sitting in the add-badge-dialog slot. The four footer flows keep their order for the combiner, which is still built with arity 5 for four inputs plus the continuation. ModifiedSumCoroutine keeps its argument order: active flag, modifier, then the board total. The casts on scoreDependencies and sumDependencies keep assuming AppPreferences first. ColorItemMapper keeps variant 1 for the favourite badges and variant 0 for the footer. Other places that read `repository` on this view model, or construct it, need updating; a project-wide search should find them.

A test should build the view model with fake preferences and a fake board, then check the uiState slots. With the modifier active at 3 and a sum of 7, the modified sum should be 10, and 7 when the modifier is inactive. The reset button should follow isScoreModifierActive together with selectedScoreModifier. The sum text should be hidden while isDiceSizeFixed is true. Flipping isRemoveBadgeHintVisible or isOpenSettingsBadgeAvailable should change the footer state. Reading `analytics` should return the injected tracker.